FavoritesListActivity casts the result of toArray to String[] in three places, even though passing a typed String array to toArray already returns String[]. The casts are redundant: IDEs and lint flag them, and they hide what the code does. They should go, with the adapter setup, the delete-selected flow and the delete-all flow behaving exactly as they do now.

In three places the activity turns a collection into a String array by calling toArray with a preallocated String array and then casting the result to String[]. The first builds the array of favourite names passed to ItemAdapter, using quesArray. The second copies selectedItems when the edit button reads "Delete" and at least one item is selected. The third copies listOfItems when the list is not empty. The last two feed the array to DbQuery.setVerbsAsFavoriteOrNot with 0 to unmark favourites. The generic overload toArray(T[]) already returns T[], so the cast adds nothing. It is probably left over from raw-typed or pre-generics code. I assume selectedItems and listOfItems are declared with a String element type, which I still need to confirm. If either is raw, dropping the cast would not compile.

I only drop the casts. Switching to a zero-length array argument, or removing the preallocated array, would be a separate style choice and is not needed here. The empty-list and empty-selection guards stay as they are. A test should check that favourites still show in the list, that deleting selected items clears only those from favourites, and that clearing all with an empty list still does nothing and leaves edit mode on.